The public method names on AuthViewModel don't say what the methods do. signIn cancels a pending sign-in. cancel resumes the browser flow. selectProvider submits typed credentials. errorMessage holds the page or form title that the activity shows. Each name should describe its actual behaviour, so that callers and readers aren't misled.

Right now signIn() calls controller?.cancelPending() and cancel() calls controller?.resumeBrowser(). selectProvider(login) forwards to controller?.resumeForm(login). Each of these sets _loading to true. _errorMessage is fed from LoginFragment with form.title and from AuthWebFragment's onReceivedTitle. AuthenticationActivity observes it only to set its own title. So nothing here is an error, and three method names describe the opposite of, or something unrelated to, what they do. I'll rename by behaviour: cancelPending, resumeBrowser, submitLogin, and title/_title/setTitle. The names follow what each method calls and does.

This is purely a rename with no change in behaviour. The null-controller path still only flips loading, and setters still have to run on the main thread. Every caller needs updating: LoginFragment's setTitle and submitLogin, AuthWebFragment's resumeBrowser and setTitle along with its comments, and the activity's observer. Other callers, probably of cancelPending, still need a search. A test should check that each renamed method calls the same controller method and sets loading to true, and that setTitle publishes its value through title.